The traffic config screen's refresh still goes through the old stats-manager path (getAppUsageViaStatsManager) for usage data. The other traffic config view models already query monthly mobile usage through the shared query. This screen should show the same numbers, without its own separate loading path.

Right now refreshIfReady returns early unless uiState2 reports isGranted. Otherwise it launches a coroutine that calls getAppUsageViaStatsManager, which fills the state its own way. The sibling view models now call ViewFinder.queryUsage with a Period and a NetworkType and write the result into their state flow. So I want this screen on the same call: query Period.MONTH for NetworkType.MOBILE, then update uiState2 with a copy of the current state that carries the new usage info. I keep the permission guard exactly as it is, so no query starts without access. I use update rather than setting the value, so the write is built from the current state inside the flow's update.

The copy passes false as its first argument. For this state that is probably isGranted, as in the sibling view models' UiState, and the meaning of the trailing 3 is unclear to me, so I need to check both against the UiState definition. Whether getAppUsageViaStatsManager still has callers needs a look. A test should pin that nothing is queried when permission is denied. It should also check that, when permission is granted, the monthly mobile result ends up in uiState2 and the flag ends up as intended.